The filter panel over the place, trip and event lists can't be reached in the app, because nothing on the list screen puts it up. The list's filter button should open the panel over the list, so users can filter and sort. The screen tests should reach the panel the way a user does, not by inserting it.

Right now PlaceListScreenTest builds a FilterFragment itself, gives it a CategoryType.PLACE bundle and adds it to data_fragment_container with commitNow. FilterScreensTest does the same, and its own comment admits that no screen of the app puts the panel up. So the tests pass against a path no user can take. The fix belongs in BaseTreespotListActivity: a click on list_filter_button adds a FilterFragment, built from the activity's extras, to data_fragment_container and puts it on the back stack so Back closes it. The list and panel probably share the activity's TreespotFilterViewModel, so the panel's choices reach the list without extra wiring.

For the tests, I'll add a ScreenKit.filterPanel helper. It clicks the button, idles, and returns the single FilterFragment. That way the tests exercise the real button, and the FilterFragment import and the hand-built bundle leave this test. Using single() pins that one click opens exactly one panel. The existing sort-button and order assertions then run against the panel as the button opens it.